In the QQ watch callback handler, a request whose payload fails to deserialize is still forwarded to QQMsgService. The error is logged, but the intent goes out anyway, carrying whatever fields were read before the failure or their defaults. This affects new-message delivery, marking messages read, opening a chat, and blocking a user. The service can then act on a wrong or empty uin, or show a half-filled message. When deserialization fails, the handler should log the error and forward nothing.

Right now every forwarding handler in this class follows the same pattern. It calls readFrom on oMsg.getInputStreamUTF8() inside a try, and the catch only logs through QRomLog.e. Control then falls through to building an Intent for QQMsgService and starting it. So a truncated or malformed payload still produces an ACTION_SEND_NEW_MSG, ACTION_SET_MSG_READ, ACTION_OPEN_AIO or ACTION_BLOCK_UIN intent. The extras are filled from a partly read object. The existing comments even describe this as deliberate. Blocking or marking read on a garbage uin is the worst outcome.

The smallest fix is to return from the catch block in each of the four handlers, so the intent is built only after readFrom completes normally. I could instead add a "read ok" flag, or validate fields such as uin before sending. But there is no general rule for what counts as a valid value per request type, and an exception from readFrom is already the clear signal. I also need to rewrite the two comments that describe the old forward-anyway behaviour so they state the new rule.

The separate msg == null check in doCommand is out of scope; it only logs and still falls through. I leave it alone, though it probably deserves its own look. Handlers that return a result to the caller should also be checked, in case they now expect an intent to have been sent.

Tests should feed each handler a stream that makes readFrom throw and assert that no service intent is started. A well-formed payload should still produce the same action and extras as before.